When a page has several stored JS fragments, the assembled page code does not reliably place them in the order they were saved. Fragments that depend on earlier ones can then break. The page returned by `getPage` should join them in save order, every time.

`getPage` takes the page's html row and inserts the page's js rows between `<script>` and `</script>`, one per line. The existing test only uses one js fragment, so ordering never mattered. Nothing probably fixes the order when the js rows are read back. Either the query has no ordering, or it sorts on something unrelated to save order, such as a random id. The result then depends on the database. I want an explicit, stable ordering tied to when each row was saved. A creation timestamp alone is risky: rows saved in a tight loop can share a value, so ties need a deterministic tiebreak. The storage and query code needs a look to see what column can carry that.

The test should save six fragments, `// 1` through `// 6`, under one fresh page id, after an html row of `<script></script>`. It should assert the exact string: each fragment on its own line, in order, closed by `</script>`. With six rows, the chance of passing by accident is small. The exact-string check also keeps the existing newline layout in place.